The billing custom-fields row binding no longer lines up with the other row bindings. Its click callback still uses an old method name, while the click-forwarding contract and the other bindings now use one shared name. Its item setter and bind code also use a field name that differs from the rest of the bindings. Bring this binding in line so the project compiles again, taps on a custom-field row still open the custom fields, and rows still show the required or optional message and selection state exactly as before.

Today the binding stores the row view model through setFieldItem into this.fieldItem, then sets dirty bit 0x1. executeBindings reads that item, and when it is non-null it takes getRow() to work out the selected visibility and the required or optional message. The click handler, _internalCallbackOnClick2, checks the item for null and calls openCustomFields() on it. The related bindings (VerificationCode, SortDialog, TaxLine, PositionBillingLine, LeftImageRow and others) all implement their click callback as onClick2(int sourceId, View). So the forwarding interface probably declares only onClick2 now, and this class's @Override on the old name no longer matches anything. The field name is also probably wrong: the other bindings keep their variables in m-prefixed fields such as mHeaderItem and mSearchItem, so the field this class should write is most likely mFieldItem, probably declared on CustomFieldsRowBinding. I still need to check that declaration.

I will rename the method and not add a bridging method under the old name. The interface is what calls it, and keeping two entry points would let them drift apart. The field becomes mFieldItem in the setter, in executeBindings and in the click path. The "not observed" behaviour stays as it is: changing data inside the item still needs another call to setFieldItem before the view rebinds.

The edge cases stay the same. With no item, or an item whose row is null, both flags stay false, so the optional message shows. A click with no item set does nothing. The item is read at click time, so a click acts on whatever item is current then. Other implementors that are not in front of me need a look to confirm they also use onClick2.

A test should cover four things. Setting an item schedules a rebind. A click with a null item calls nothing. A click with an item calls openCustomFields exactly once. The required or optional message follows getRow() after the rename.